The stock-in order detail screen is very hard to read and maintain. Its view, adapter, order and dialog fields are called x, y, z and A through L, so every line that touches the header, photo, list or buttons has to be decoded against the field declarations. Several handlers also keep a throwaway local copy of the API singleton for a single call. I want the screen to read clearly, with each field named for what it holds, and with no change at all to what users see or what is sent to the server.

Right now the activity declares twelve view fields plus the adapter, the order object and the line-editor dialog, all under single letters. x, y and z are the shop name, date and supplier text views; A and B are the price and count texts; C is the SimpleDraweeView photo; D the ListView; E the operation LinearLayout; F through I the delete, edit, ok and save buttons; J the StockInDetailAdapter; K the NObj_ProductStockSrl being shown; L the StockDialog. Why they carry these names is unclear, but the result is that code like "K.stock_num" or "E.setVisibility" says nothing about intent, and the comments have to do all the explaining.

My plan is a pure rename: shopNameText, dateText, supplierText, priceText, countText, photoView, listView, operationLayout, deleteButton, editButton, okButton, saveButton, adapter, stockSrl and stockDialog. I am naming them after the widget role and the layout ids they are bound to (tv_shopname, tv_supplier, btn_save and so on), so a reader can move between layout and code. I considered also pulling the three copies of the totals loop (delete listener, dialog ok, dialog cancel) into one method, which the code clearly invites, but that changes structure rather than naming and deserves its own review; I am leaving those loops as they are here.

The other cleanup is the DJ_API locals. The audit and delete handlers each assign DJ_API.instance() to h and call post once; the save case does the same at the switch level, and the image upload uses dj. I will call DJ_API.instance().post and DJ_API.instance().postImage directly. This matters a little beyond style: the save case's h is declared directly in the switch body, so it is in scope for every later case label, which is a trap for whoever adds a case next. Inlining removes it.

Things to check while renaming: the anonymous listeners refer to the outer fields by simple name, so I need to be sure no new name collides with a parameter or local inside them. onItemClick takes parent, arg1, position and id, and the dialog callbacks take detail, so adapter and listView resolve to the fields. I also still need to look at BaseFrgAct for any inherited field or method called adapter, listView or similar that the new names would hide or be confused with; activity is already used as an inherited field here. Nothing else references these private fields, so no other file should need edits.

Behaviour must stay identical: the endpoints, the stockId parameter built from the order id, the whole-object post on save, the upload writing counterfoil_domain and counterfoil_url back into the order, the status 1 check that reveals the operation layout, and the edit/save toggling of visibility and enabled state.

A test should therefore pin existing behaviour rather than anything new. With rows of 3 at 2.5 and 2 at 4 plus 1 giveaway where is_giveaway is 2, deleting or editing should leave total_real_pay as "15.5" and stock_num as "6.0", and the count text should reflect the detail list size. It should also confirm that an order with status 1 shows the operation layout, that Edit hides it and shows Save, and that a successful save with remaining rows restores view mode while an empty list finishes the screen.